The registration activity's injection wiring uses opaque, unclear names. The listener overrides an unreadable `a` method, and the base calls `n()`. This makes the Hilt setup hard to follow and maintain. The wiring should use the real framework types and method names, with behaviour unchanged.

Today RegistrationActivityListener overrides the context-available callback under the unclear name `a`, taking a ComponentActivity. On its first call it flips `injected` on the base and calls `navigateTo` on the result of `n()`, cast to RegistrationNavigator. The base implements an interface with an unclear name and holds a component manager of an unclear type. Because of that naming, nobody can easily tell that this is the standard Hilt injection path. I'm moving the base onto GeneratedComponentManagerHolder and ActivityComponentManager, which expose `generatedComponent()`. The listener should then override `onContextAvailable(Context)`, the real OnContextAvailableListener signature, and call `generatedComponent()`.

The `injected` guard stays as it is, so `navigateTo` still runs at most once per instance, and the cast to RegistrationActivity is unchanged. The onCreate and onDestroy handling in the base moves to SavedStateHandleHolder handling in the same pass. A test should check that injection happens exactly once when the activity is created.